After the first start locates the device and shows the weather, opening the classic page through the weather notification should show the located city's cards in its drawer. That page looks up the located place under the AMAP_LOCATION source. Today the locator stores a fix only under the source that asked for it, so when the first start locates through a MOJI source, the classic page does not find the place. Its drawer then cannot ask the card server for that city's cards at the device's fix. The wanted outcome is that the drawer shows the located city, Beijing, with its cards.

MJLocationManager takes the newest last known fix, or the first update within LOCATE_TIMEOUT. It stores that fix as history under the source that asked for it, once when the fix arrives and again after the geocoding server fills in the city id and name. AMAP_LOCATION reports success at once and onOtherDataReady later. The MOJI sources report success only after the place is known or could not be had. The readers of the located place, which probably include the classic MainActivity's drawer, look up AMAP_LOCATION's history. After a first start that locates through a MOJI source, that history is empty or stale.

The smallest fix is in the locator. At both save points it also stores the same MJLocation under AMAP_LOCATION, as the device fix. The other choice is to make every reader fall back across sources, but that spreads the same knowledge to each caller and would need a look at every one of them. When the source already is AMAP_LOCATION, the second save just writes the same location again. The second save point matters because the first one happens before the city is known. Storing the fix again after geocoding lets readers see the city id and name. The class comment should say that a fix is now kept under AMAP_LOCATION too.

In StartTest I move the existing first-start steps into a helper, startLocated, so the current test keeps its behaviour. A new test builds on the same helper. The ServerRule needs a canned card/main_page/101010100.json response for the new request. The new test then:
- turns the notify switch on through NotifyPreference and starts NotifyService;
- builds the started service and takes its foreground notification's contentIntent;
- launches MainActivity with that intent, as a user tapping the notification would;
- opens the drawer_layout drawer without animation.

The test pins down three things. It waits until last_screen_cards has two children. It checks that last_screen_city reads 北京. It checks that the body posted to card/main_page carries "lat":39.9, the fix set by locateAt(39.9, 116.4), which shows the request used the device's fix and not some default. The card count depends on the canned JSON, so that response has to hold exactly two cards.